Every welcome-screen test class (WelcomeScreenTest, FormListTest, WelcomeScreenUrlOptionTest) starts and stops its own local HTTP server just to serve a test dashboard page and a missing page. Each class repeats the same static field and the same before-class and after-class hooks, and each has to pass the server around to build URLs. I want the tests to ask only for the URL of a path, such as the dashboard or a missing page, and not manage any server themselves. That cuts the boilerplate and keeps new tests from forgetting to start or stop it.

Today TestSupport.serve() creates an HttpServer on 127.0.0.1 with port 0. It answers 200 with a small HTML page at /dashboard.html and 404 for anything else. TestSupport.url(server, path) builds the address from the server's bound port. Each test class keeps a static HttpServer, creates it in a @BeforeClass, and calls stop(0) on it in an @AfterClass. The three classes carry identical setup, and every call to url has to thread the server through. None of the classes needs its own server. The handler is stateless, and all of them want the same two answers.

So I'll have TestSupport own a single server. url(path) becomes static and synchronized, creates and starts the server on first use, and returns the address. The synchronized part matters because Main.start and the EDT-driven tests might touch it from more than one thread, and I don't want two servers racing. The server stays static for the life of the test JVM. I'm dropping the explicit stop: an idle HttpServer in a test JVM is harmless, and a shutdown hook or a reference count would be more machinery than this deserves. Because url now may create the server, it has to declare IOException. All current callers already throw Exception, so that's fine.

The callers are the three test classes. Each loses its server field, its @BeforeClass and @AfterClass hooks, and the now-unused HttpServer, BeforeClass and AfterClass imports, and each url call switches to the one-argument form. It's worth checking that nothing else calls serve() or the two-argument url. The existing tests already pin the behaviour: the dashboard loads with 200, the missing page yields the error page, and a failing custom dashboard falls back to the local page. They should keep passing whether they run in one class or across several classes sharing the server.